PlatformFlags resolves the property-source manager type and its implementation by loading classes by name from encoded strings at startup. That lookup is fragile and hides a compile-time dependency on the SPI. We want it bound directly to the known types. We also need a way to ask whether the legacy UUID format should be used, read from a system property just like the headless flag.

Today the static `propertySource` field calls `Manager.get` with two lazily cached `Class` values, `managerClass` and `propertySourceClass`. When either is null, it fills it with `loadClass(decodeString(...))`. Both types are in the compile scope already: `PropertySource` is imported, and `SystemPropertySource` sits in the same `com.lantelio.spi` package. So I can assign `PropertySource.class` and `SystemPropertySource.class` straight into those fields. That removes the reflective lookup and any runtime failure from a name that will not resolve. I will keep the null-check-and-cache shape and the static fields as they are, because other code may read `managerClass` or `propertySourceClass`. Whether `loadClass` has any other callers still needs a look before I drop it.

The legacy UUID format setting fits the pattern `isHeadless` already uses: a static boolean that returns `hasProperty` on an encoded property name. I will add `useLegacyUuidFormat` the same way, and callers that format UUIDs will need wiring to it. A test should check two things. First, `propertySource` initialises without reflection errors. Second, `useLegacyUuidFormat` reports false by default and true once its system property is set.